Two cooler settings flows have no test coverage. On the FFMB controller for T0006, L0 starts switched on, and nothing checks that switching it off and saving actually stores "off". On the FDE controller for T0008, the cut-in value is only tested for two steps (4.0 to 4.2). Three steps to 4.3 is a sum that is not exact as a float, and pressing Done in that case may never return. I want tests that reproduce both flows against the test server and fail cleanly, without hanging, when the behaviour is wrong.

The cooler status test class already opens a device's settings screen through a look-up, waits for the values to load, changes them, saves, and then rebuilds the activity from the same intent to read the values back. The existing FDE test presses the cut-in increase button twice and expects 4.2 on read-back. No test stores a switch in its off state, and no test takes the cut-in value to a decimal that a float sum of 0.1 steps cannot hit exactly.

The L0 case is simple. For T0006 I wait until etDNI shows "4.0", which tells me the settings have loaded. Then I assert that switchL0 is checked, click it, press btnSaveSettings, and wait for the dialog "Results are uploaded successfully." After that I build a new ChangeFFASetting1 from the old intent, wait until etDNI is non-empty, and assert that the switch is unchecked. This confirms that "off" is encoded and written, not just left in its earlier on state. The test needs assertFalse and CompoundButton, so both get imported.

The three-step FDE case is harder. Adding 0.1 three times to 4.0 does not give exactly 4.3 as a float. I suspect the Done handling compares or iterates on that value and can spin without ever finishing. If it does, a plain click in the test would hang the whole run instead of failing. The click happens on the test thread, which is also the main looper's thread, so I can't just wrap it in a call that gives up after a timeout. A JUnit timeout runs the test body on another thread, and that probably breaks Robolectric's rule that the main looper is used only from its own thread. Interrupting the thread doesn't help either, because a tight loop would probably never check the interrupt flag.

So the test starts a watchdog thread that waits up to 10 seconds on a CountDownLatch. If the latch is still not counted down by then, the watchdog stops the main thread. The click is wrapped so that a ThreadDeath turns into an AssertionError saying Done was still running after 10 s. A finally block counts down the latch and joins the watchdog, so a normal return never leaves a thread behind or triggers a late stop. Thread.stop is deprecated, and I still need to check that the JDK these tests run on allows it. If it doesn't, the watchdog approach has to change. The timing also has a gap: the watchdog could fire between the click returning and the countDown. That window is tiny compared with 10 seconds, and I accept it.

Once Done returns, the test waits for the dialog "Values are successfully updated.", rebuilds ChangeFDESettingV2, waits for fdeParameterGroup to become visible, and asserts that txtCivValue reads "4.3". The exact text matters. It should catch both a hang and a stored value like 4.29999 or one that is off by a step. CountDownLatch and TimeUnit need imports.

Alongside these, the gateway settings tests get a 56-character URL round trip, and the association tests get removal of a device that has no type. Those are separate checks and don't affect this file. Neither new test here changes production code. If either one fails, the fix belongs in the settings activities, and it still needs a look once the tests show where the failure is.